The radar red-packet callbacks no longer compile against RadarRedPacketsView. They still use the old dialog property names and the pauseRadar/resumeRadar calls, which the view does not expose under those names. The view already holds the dialogs and the pause/resume logic under other names. Point the callbacks at those names so the radar flow builds, and so that pausing and resuming behaves the same everywhere.

StartRadarCallback reaches into the view through radarRedPacketsBigViewDialog and calls pauseRadar and resumeRadar. Inside RadarRedPacketsView the big-view dialog is bigViewDialog and the double-it dialog is doubleItDialog. The methods that pause and resume doubleItCirque and post StatusHolder are pauseRadarAnimation and resumeRadarAnimation. Those are private, so the callback classes can't use them. I could add public wrappers or aliases with the old names. That would leave two names for each thing, so I'll make the existing dialog vals and the two animation methods public instead and call those. The callback logic stays the same: set addBalance, goRunnable, closeRunnable and xy, fire balanceCallback, pause, then show.

The same renaming is needed in FanliClickCallback and BigVideoAwardCallback. The dialogs' property-style setters also replace setAddBalance and setAwardNumber at the call sites, including unlockDramaDialog in the drama activity callbacks. Other call sites across the project probably need a look too. A test should check that showing the big dialog pauses the radar, posting StatusHolder(0). It should also check that closing it resumes the radar with StatusHolder(1) before the close function and confirmCallback run.